The booking tests for offers (A6) cover only a signed-in user entering a card. Two paths have no coverage. In the first, a signed-out user taps an offer meant for members, is asked to sign in, and after signing in should reach the ticket screen with that offer carried along. In the second, the Mashreq bank card screen decides whether a card gets the bank price. I want both paths pinned down by tests so that a regression in sign-in handoff or in bank eligibility shows up. Tests must also not leak the bank-price state into one another.

The test class drives the app through Robolectric. The existing A6 test opens the offers list for a show, refuses a short or foreign card, and checks that a bank card leads to MashreqSeatView with offer id 11 and reference "411122". The setup method already clears shared state between tests: the OfferStore amount, AppState.cartItems and AppState.backPressedFlag. It does not touch AppState.MashreqApplied. That is a static string flag, so once a test sets it to "1", every later test inherits it. Since I am adding a test that sets it, the reset has to come first. I'll add AppState.MashreqApplied = "0" to setup, so every test starts from "not applied".

For the signed-out path, I open the offers screen from TestSupport.openHome() without signing in and expand group 1 of explist_offers. Then I tap txt_apply_offer inside it. The app should show a dialog reading "Please SignIn/SignUp to avail the offer", and its okBtn should start SignInFrameActivity. Robolectric does not run the result loop between activities by itself, so I build the sign-in frame from the captured intent. I fill in email and password, press sing_in_button, and wait with TestSupport.await until the frame is finishing. Then I feed its result code and result intent back to the offers activity with receiveResult. The check that matters is what happens after that: the next started activity should be MashreqSeatView, and its KEY_CARD_VALIDATED_OFFER should be offer 12, the member offer I picked, not some default. That proves the chosen offer survives the sign-in round trip. It is the real risk in this path, because the offers screen has to remember which offer was tapped before the sign-in started.

The Mashreq card screen probably has no entry from the rest of the app yet. I'll say so in a comment and build MashreqOffer directly rather than invent a navigation route. I still call offers(signedIn(), 1) first so that a signed-in session and a selected show exist, since the screen likely reads that state.

For the bank screen, there are three cases worth pinning. An empty card number should set the field error "Please enter card number". A non-bank card such as 4111223344556677 should show "This card is not eligible for the bank price." and leave MashreqApplied at "0". Its btnReturn should then close the dialog. A bank card such as 5123456789012345 should show "Your card is eligible for the bank price." and flip MashreqApplied to "1". On this dialog btnReturn should be GONE, so the user can only go forward. Its okBtn should start MashreqSeatView. Checking the flag after the refused card, not just after the accepted one, guards against a check that sets the flag too early.

Nothing else in the app code needs to change for these tests. The imports do need tidying: MashreqOffer and SignInFrameActivity come in, and assertFalse, assertNotNull and AppCompatActivity are no longer used, so they go. I reuse the existing helpers awaitDialog, layout and MIRA rather than write new ones.

One edge to watch is timing. Sign-in and the card check may run in the background, which is why I wait on isFinishing and on the dialogs instead of asserting right away. If either flow turns out to post its result later, the await calls absorb that without sleeps.